The web screen tests are hard to read. Their class comment lists "J4 web catalog, J5 container buttons, J6 load error, J7 rotation, J9 privacy statement", and the launch tests use the same style ("J1 start…"). These labels mean nothing to a reader who lacks the list they refer to. The tests also simulate a failed page load with a bare -2 error code. The comments should say in plain words what each test class covers, and the error code should read as the failure it stands for.

The class Javadoc in WebScreensTest opens with short "J" codes. The launch test class does the same with J1, J2, J3 and J8. The codes point at an outside numbering that a new contributor cannot look up. I'm rewriting both comments as plain descriptions of coverage. For WebScreensTest that is the web catalog (links, buttons, load errors, rotation) and the privacy statement. For LaunchTest it is splash, landing screen, catalog menu and vendor page. This is text only and has no effect on behaviour.

The other problem is in loadErrorShowsToastAndAlert and in the privacy statement test. Both call getWebViewClient().onReceivedError(webView, -2, "host not found", url). The value -2 is what Android's WebViewClient.ERROR_HOST_LOOKUP means, and it matches the "host not found" description we pass next to it. I'm swapping the literal for the constant so the test says which failure it is faking. I'm keeping this deprecated four-argument overload and not moving to the WebResourceRequest/WebResourceError form. The activities probably override the old method, and changing the overload could call a different code path than the one under test. The test file needs the WebViewClient import. I still need to check whether it is already there. The assertions stay as they are: the "Error host not found" toast, the alert showing, and the "Error" title on the privacy statement alert. Those checks already fix the behaviour, and the constant has the same value as the literal it replaces.